The draft list no longer compiles. The draft model's fields now use one naming scheme: id instead of draftId, startDateTime and endDateTime instead of the older names. The card binding still reads the old names. Drafts should show as before: title, description, and start date or a "No Schedule" placeholder.

When the adapter binds a draft card, it stores the draft's identifier on the holder so the option listener can delete the stored draft later. It also shows the start date, falling back to "No Schedule" when the date is an empty string. Both lookups use field names that the Draft model no longer has. Draft now exposes id and startDateTime, and the store fills startDateTime and endDateTime. The fix is to read currentDraft.id and currentDraft.startDateTime. I am not adding compatibility getters, because Draft is a plain field-only Serializable class and every other caller is already moving to the new names.

The null assumption stays the same. The comment says the start date must be non-null, so equals("") is still fine as long as the store never leaves it null, which is probably worth a quick check. The option listener now calls deleteDraft with the holder's draftId. A test should bind a draft with an empty startDateTime and confirm the placeholder. It should also confirm the holder carries the draft's id.